This notification settings binding and several sibling bindings refer to lifecycle types named `androidx.lifecycle.y_2` and `androidx.lifecycle.w_2`. They also read values through a method called `q()`. None of these names matches the public lifecycle API, so the bindings are hard to read and probably do not line up with the library the app builds against.

The bindings should use the standard `LiveData` and `MutableLiveData` types and read values with `getValue()`. Observation, dirty-flag handling and rebinding should behave exactly as they do now.

Right now `onFieldChange` dispatches on the local field id. Id 0 goes to the alert binding and id 1 goes to `onAlertVisibleChanged`, which takes a `y_2<Boolean>`. Id 2 goes to `onLoadingChanged`, which already takes a plain `LiveData<Boolean>`. Id 3 goes to `onItemsChanged`, which takes a `w_2<List<CellDescription>>`. Each handler checks for field id 0 and ORs a bit into `mDirtyFlags`: 0x2 for the alert flag and 0x8 for the items. During the rebind, each observed value is read through `q()`. That value is either passed to `ViewDataBinding.a0` or cast to `List<CellDescription>`.

The trouble is the naming, not the logic. The names `y_2`, `w_2` and `q()` are unclear. One neighbouring case in the same switch already uses `LiveData` directly, so one file mixes two vocabularies for the same concept. Judging by how the values are used, `y_2` is probably the writable holder and `w_2` the read-only one. The sibling `PriceCellBinding2` calls `z()` on a `y_2` to push a checked state back, which is what a setter does. So I'll map `y_2` to `MutableLiveData` and `w_2` to `LiveData`, and replace `q()` with `getValue()`.

I'm keeping the existing split rather than widening everything to `LiveData`. The alert-visible cast and the handler parameter stay on the mutable type, because that is presumably what the view model exposes. The items cast stays on the read-only type. The casts in the switch have to stay compatible with the handler signatures. Beyond that, only the type names and the accessor change. The field ids, the dirty bits, the masks 0x34 and 0x38, and the `n0` registrations stay as they are. `a0` and `n0` on `ViewDataBinding` are also unclear names, but they are outside this rename and I'll leave them alone.

The null paths need care. When there is no view model, the alert and loading reads pass null into `a0`, and the items read leaves `viewModelItemsGetValue` null. Those ternaries and the null check must survive the rename unchanged. The items local is declared as a raw `LiveData`, so `getValue()` returns an Object and the existing cast to `List<CellDescription>` is still needed. The same rename must go through the other bindings consistently: seller rate items, the new bank account form, bottom sheet item selection, campaign list and the price cell, including its write-back through `setValue`. Other files probably still use the old names and need a look, or the build will break.

A test should bind a view model whose alert flag is a `MutableLiveData<Boolean>` and whose items are a `LiveData<List<CellDescription>>`. Changing each value should mark the matching dirty bit and reflect the new value after the bindings execute. A field id other than 0 should return false and leave the flags untouched. Binding with a null view model should still rebind without throwing and pass null through.